The share platforms still get their Context from the share module's own AppContextHolder, while other code already uses the platform-wide sdk.platform.AppContext. Having two context holders risks one of them never being set. Douban sharing should read its Context from the shared platform one, as the other platforms are doing.

DouBanShare reads strings through AppContextHolder.getContext() in two places: getRefreshTokenValue and getPlatformTitle, both for R.string.douban. The QQ, QZone, Weixin, Sina Weibo, system-share and option-adapter code is being moved to AppContext.getContext() at the same time. Douban has to follow, or it keeps depending on a holder the rest of the module is dropping. If AppContextHolder is removed later, Douban would break. If it is simply never initialised, Douban would throw a NullPointerException while the other platforms work.

The fix is a straight swap of the import and the two call sites, with no wrapper kept. The behaviour only stays the same if AppContext is set before any platform method runs. That is probably true, since AndroidSharePlatform already imported it, but the app start-up still needs checking. Neither Douban method has a null fallback, unlike AndroidSharePlatform's title, so I keep that as it is. A test should check that getPlatformTitle and getRefreshTokenValue return the douban string once AppContext has been set.